In the response handler for request code 1 in TeQuanActivity, the local variable holding the cast result has exactly the same name as its class, typeinfolbean. Every later reference reads as though it could be a static call on the type, which makes the block confusing to read and easy to get wrong when edited. Please give the local a distinct name so the variable and the type are clearly told apart. Nothing the user sees should change.

In onSuccessResponse, case 1 casts resultBean to typeinfolbean and stores it in a local that is also called typeinfolbean. Java accepts this because a simple name in expression position resolves to the local first. Still, each typeinfolbean.getResult() call reads as though it might be static, and the reader has to resolve that by hand. The block checks whether the code string equals "200". If data is not null, it fills tequan_leixing, validityPeriodView, buyOnlineView, createAgentView, subordinateNumView and discountView. If the code is not "200", it shows the message in a toast.

I'll rename the local to typeinfolBean, changing only the case of one letter, so it still matches the class name closely but no longer shadows it. I'm not renaming the class itself, even though its lowercase name is unusual. Other files probably refer to it, and that would be a much wider change than this readability fix needs. A more descriptive name such as typeInfo would also work. The near-match keeps the edit small and the link to the type obvious.

Every use inside case 1 has to switch to the new name: the code check, the null check on data, the six setText calls, and the toast in the else branch. The local is declared inside the switch block, so nothing outside the switch is affected. Behaviour stays the same: the same comparison, the same null guard, and the same +"" conversions on getBuyOnline and getDiscount. No test is really needed beyond compiling and checking that the views still show the same values for a 200 reply.